The action bar's animation-end listener still runs against the project's own helper types: an action-mode host with public fields, a locale-helper base class, and private view-compat utilities. The rest of the app now uses the published AndroidX AppCompat and Core libraries, so this listener has to attach to the real `WindowDecorActionBar` and act as a standard animator listener. Its behaviour must not change. When the hide animation ends, offsets reset, the container hides, a deferred action-mode destroy callback fires once and is cleared, and insets are re-requested. Otherwise the animation is cleared and layout is requested.

Right now `AnimatorEndListener` extends `LocaleHelper`, which is an unclear name for an animator listener base. It holds an `ActionModeHost` and reads and writes that host's public fields directly: `contentAnimationsEnabled`, `contentView`, `containerView`, `currentAnimation`, `pendingCallback`, `pendingMode` and `overlayLayout`. Its `onAnimationEnd()` takes no arguments. In case 0 it zeroes the content and container translations when content animations are on. It then sets the container to `GONE` and stops transitioning, clears the current animation, and delivers the deferred destroy callback before nulling both pending fields. Last, it asks the overlay layout to reapply insets through `ViewCompatApi`. It also reads `ViewCompatRegistry.viewMap` into a local that nothing uses. The default case clears the animation and requests layout on the container.

To attach this to the real library, the listener has to extend `ViewPropertyAnimatorListenerAdapter` and override `onAnimationEnd(View)`, and the owner becomes `WindowDecorActionBar`. The difficulty is that the library keeps the state I need private. That state is `mContentAnimations`, `mContentView`, `mContainerView`, `mCurrentShowAnim`, `mDeferredModeDestroyCallback`, `mDeferredDestroyActionMode` and `mOverlayLayout`, and nothing public exposes or clears it. I could keep the local host type and copy state into it, but then the listener would clear a copy rather than the bar's actual fields. `onStop` and the mode code would still see a live animation and a pending callback. So I read and write the bar's own fields by reflection through the shared `LibraryInternals.field` and `setField`; the installations and task runnables use `LibraryInternals` as well, through its `call`. Two small private helpers, `hidden` and `setHidden`, keep each call site short and always pass `WindowDecorActionBar.class` as the declaring class. Insets go through `ViewCompat.requestApplyInsets`, and the dead `viewMap` read goes away.

A few edge cases. `mContentAnimations` is a primitive boolean, so reflection returns it boxed and the `(Boolean)` cast unboxes it. That is fine, because a primitive field can never come back null. The null check on the content view stays, so the container translation still resets only when there is a content view. The callback ordering has to stay exact: invoke `onDestroyActionMode` with the deferred mode first, then null both deferred fields, so the callback fires only once. If a field name does not exist in the AppCompat version on the classpath, the helper throws `IllegalStateException` rather than failing silently. That is the failure I want, because it surfaces at once.

Everywhere an `ActionModeHost`-based listener is built, construction has to switch to passing the `WindowDecorActionBar`. That is probably code in the action bar's hide and show paths, and it still needs a look. Other users of the old `compatview` and `viewcompat` types may be able to go once nothing references them.

A test should drive both branches against a real `WindowDecorActionBar`. For type 0 with content animations on, it should check that both translations end at 0 and that the container is `GONE` and not transitioning. It should check that `mCurrentShowAnim` is null, and that a deferred callback receives the deferred mode exactly once, with both fields null afterwards. It should also check that insets are requested on the overlay. For the default type, it should check that `mCurrentShowAnim` is null and that layout is requested. A separate check that every field name resolves against the pinned AppCompat version would catch upgrades that rename them.